The command queue logs through an unclear class, `j.a.a_2`, with one-letter methods, so no one can tell which logger or level each message uses. Its logging should use the Timber API by name, at a level that fits each message, so the logs stay readable and maintainable.

Today `CommandQueue` logs in four places. The timeout runnable logs "Message response has timed out..." through `j.a.a_2.b`. The enqueue and completion paths log "Queue size: " through `j.a.a_2.a`, and `clear()` logs "Cleared queue of size: " the same way. I can't tell the level from those names. The neighbouring connection classes are moving to `rx.*` and `timber.log.Timber`, so I'll use Timber here too, keeping the message text exactly as it is. I'll use `Timber.e` for the timeout, since it reports a failed response and forces a callback. The three queue-size messages are routine tracing, so they get `Timber.d`.

I'll write the fully qualified `timber.log.Timber` rather than add an import, so only the log calls change. Queue behaviour stays the same. A test could check that timeouts still resume the queue and that `clear()` empties it, and probably that an error-level entry is logged on timeout.